The API-level checks in NavBarController and other classes compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 30. These are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged.

In adjustStatusBarPadding, the bar is pushed under the status bar when SDK_INT is at least 21, or when RomUtil reports MIUI or Flyme. The 21 is a bare number, and a reader has to remember that it means Lollipop. The same kind of raw comparison appears in other places: the notification channel check (26), the all-files access checks (30), the dismiss-listener checks (17), the popup height checks (24), the permission arrays (33, 30), and the fragment permission requests (23). I'll swap each one for its Build.VERSION_CODES constant: LOLLIPOP, O, R, JELLY_BEAN_MR1, N, TIRAMISU and M.

The constants resolve to the same integers, so the >= comparisons keep exactly the same bounds, and the MIUI/Flyme fallback stays as it is. I'm not adding a helper method. The direct constants are already readable and are what lint and the IDE expect. No new test is needed beyond checking that the build passes and each constant maps to the number it replaces.